Several local names in the test-execution classes are misleading. In the ASE class, the ValidacaoDeTesteASE object is called "valido", which reads like a boolean. Other classes have similar cases. These names should say what the variables hold, so the validation and list-rendering code is easier to follow and maintain, with no change in behaviour.

In validarTeste, the ASE class builds a ValidacaoDeTesteASE from execucaoDeTeste.resultado and stores it in a local named "valido". It then calls TestIsValid() on it and, when that is false, shows an AlertDialog with TestErrorMessage() and a "Sim" button that triggers btnExecutarOnClick again. The name suggests a flag, but the variable is the validation object, so "valido.TestIsValid()" reads oddly. I'll rename it to "validacao" and update both uses. The dialog, buttons and retry flow stay exactly as they are.

This is part of a wider naming cleanup. In the SOP adapter, a TextView bound to txtNumero is called txtEquipamento. The SOP UserMessages methods take a parameter called sequenciaSOP00. The AVM adapter calls its ExecucaoDeTeste "dadoDoCurso". All of these get names that match their type or view id. These are local renames only, so nothing outside each method is affected. A successful compile is the main check. It would still be worth a quick test that an invalid ASE result shows the same message and retries on "Sim".